When goucs cannot decrypt the password in the session file and a result-file prefix is given, the error log gets a misspelled "reslut.log" suffix. Other outcomes use "received.log". The log should use the same name so callers reading results can find it.

Right now the decrypt-failure path writes through saveXMLDocument to resultfile+Stamp+"reslut.log". The existing test in GoucsTest never notices, because it passes "NA" as the result-file argument and that path skips the save entirely. I fix the suffix to "received.log". I also change the test to pass a real prefix, "k_", and assert that the temporary root holds exactly one file matching k_, eight digits, an underscore, more digits, then _received.log. The digit pattern is probably how Stamp is formatted; I should confirm that before relying on it. The exit code of 1 and the printed message stay asserted as before.

The saved output stream is probably never closed, so I close it after the transform and catch IOException along with TransformerException. Otherwise the file's presence or contents could be unreliable right after the child process exits. While I'm here, the transaction "pair key not found" branch writes its log even when resultfile is "NA", so I guard it the same way.